Stock-quote subscription answers currently reach the news handler. Code that implements DataHandler cannot tell them apart from news subscription answers, and news logic runs on stock-quote data. Each stock-quote subscription answer should go to the stock-quote response handler instead.

SubscribeStockQuoteResponseListener joins its event arguments into one comma-separated string and strips the outer characters. When a DataHandler is present, it passes the result to subscribeNewsResponseHandler. It only uses the stock-quote label when it falls back to logging. The header comment describes the same news-handler call. This looks like a copy from the news listener that was never renamed. DataHandler probably already has subscribeStockQuoteResponseHandler, but that still needs a check. The fix is to call that method and correct the comment. The string building and the null-handler logging stay the same.

A test should check that the stock-quote subscribe answer, which carries the configured stock-quote params, arrives at subscribeStockQuoteResponseHandler. It should also check that subscribeNewsResponseHandler is never called with those params, so a news callback that happens to match cannot hide a regression. The check can be made through a spied DataHandlers bean, waiting with a timeout for the asynchronous events.